The overflow menu's WhatsApp entry opens the WhatsApp status screen straight away, even when storage access has not been granted. The WhatsApp tab in the sections asks first, so the menu should do the same: request storage permission when it is missing, and open the screen only once it is granted.

Right now the menu_whatsapp case in MainActivity's menu handling just sets screen to WhatsappStatusDownload and breaks out of the switch to start it, whatever the permission state. I want it to behave like the WhatsApp tab. It should check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted, it should call ActivityCompat.requestPermissions with request code 3 and return true, so no activity starts. I reuse code 3 on the assumption that the existing onRequestPermissionsResult handling for the tab also covers this path. That still needs a look, because after the grant the user may have to tap the menu again. Once permission is granted, the flow stays as it is.

In MainActivityTest, the loop over menu items must handle the WhatsApp entry on its own. The first click should record a permission request with code 3, and the next started activity should be the REQUEST_PERMISSIONS intent. The test then grants the permission on the application shadow, clicks the item again, and expects WhatsappStatusDownload to be the next started activity.